Cancelling an active order sometimes removes the wrong row, or reports the wrong credit amount, in the success toast. This happens if the list changes while the cancel request is still in flight. The toast should show the credit of the cancelled order, and the list should drop exactly that order.

Today the cancel flow in ActiveOrderAdapter captures `position` and uses it again inside the asynchronous success callback. It reads `datas.get(position).get("memberCredit")` for the toast and then calls `datas.remove(position)`. By the time the response arrives, `datas` may have been refreshed or shortened by another cancel. The index can then point at a different order, so the toast shows the wrong credit and the wrong row disappears. The index may also fall past the end and throw.

My fix is to look up the map once, before building the request, and keep it in a final local `item`. The callback then reads the credit from `item` and calls `datas.remove(item)`, which removes the first entry equal to that map rather than whatever sits at the index. If the item is already gone, removal just does nothing. After that, `size` and `notifyDataSetChanged()` run as before.

ConusmptionOrderAdapter, AddressAdapter and FavorableMessageAdapter use the same pattern, so they get the same treatment. A test should start a cancel, change `datas` before the callback fires, and check that the intended entry is the one removed.